When the start command boots the app under Robolectric, the manifest's content providers (WorkManager's startup provider among them) are not started before the Application, unlike on a real device. Anything the app needs from those providers at startup is missing. The screen preview should boot the app the way a device does.

AppStart runs under the plain RobolectricTestRunner. That runner builds the Application from the manifest but does not install the manifest's providers, so androidx-startup's InitializationProvider never runs and WorkManager is probably not initialized when MainApplication or a screen touches it. UserLocationWorkerTest works around this today by calling Robolectric.setupContentProvider with the authority hard-coded. That workaround is local to one test and has to repeat the authority string, so it does not help AppStart.

Robolectric's test environment can already install content providers through setInstallContentProviders, but it leaves the option off. I will write a small runner, DeviceRunner in package start, that turns the option on in beforeTest and back off in finallyAfterTest. That way the setting never leaks into tests that use the plain runner. The setter is called by reflection on the sandbox's test environment, probably because it is not part of a public type I can call directly.

AppStart switches to this runner, and its doc comment should say that providers start before the app. UserLocationWorkerTest switches too and drops its manual provider setup and the now-unused imports. That test is the check: with only the runner doing the work, schedule must still find WorkManager initialized and enqueue a single unique work item.